The manager screen's refresh handling misbehaves. After a "refresh_fail" reply, the pending 5-second timeout can still fire and show a second failure dialog. The timeout may also stop being armed for later refreshes. Closing the screen leaves the timer and the STOMP client's resources alive, so a dialog could appear after the activity is gone. When a new serial is saved while already connected, refresh replies for that serial are not received. All of this should work reliably.

Right now the "refresh_fail" branch only shows the failure dialog and leaves refreshTask scheduled. The timeout can then fire as well and show a second message, which is what the comment about not stacking dialogs is meant to prevent. So that branch needs to cancel and clear refreshTask, the same way the success branch clears it. The arming guard checks both refreshTimer == null and refreshTask == null, yet it builds a fresh Timer every time. If refreshTimer is assigned anywhere and never cleared, the timeout is probably armed only once per activity. I'll make refreshTask the only guard and create the Timer lazily, storing it in refreshTimer so each refresh reuses one timer thread. Only the task is cancelled between requests.

In onDestroy nothing stops the timer. A TimerTask could fire after the activity is destroyed and try to show a dialog. So I cancel refreshTask and refreshTimer there and null them. I also call stompClient.unregisterResources() after the disconnect check, so the client stops holding onto the activity. Finally, connectStomp subscribes with the serial it read when it connected. When the serial changes and is saved via AppPrefs.setSerial while already connected, I subscribe to articleRepository.serial with argument 0. Whether that argument is right, and whether the old subscription should be dropped, still needs a check against the client API. Tests should cover these cases: a failure reply followed by the 5-second window gives exactly one dialog; a second refresh arms a new timeout; and after destroy no task runs.